The shared-post card can break after it has been bound. When `refresh()` runs, for example because new folder details arrive, the card is redrawn according to whatever type the share info now resolves to. That type can differ from the layout that was inflated at bind time, so the wrong binder runs against the wrong views. Separately, folder cards show the cover's start/play overlay even when a size is known. Refresh should update the layout that is actually on screen, and the overlay should appear only when the size is not greater than zero.

In `bind`, `resolveLayoutType(shareInfo)` picks a type, and the matching ViewStub is inflated once: the file stub for `VIEW_TYPE_FILE`, and so on. `refresh()` calls `resolveLayoutType` again on the current `shareInfo`. If the folder details that arrived later change what it returns, refresh calls a binder such as `bindFileView()` whose views were never inflated. The likely results are null views or a mismatched render. I'll store the type chosen in `bind` in a `boundLayoutType` field and have `refresh()` switch on that field. I considered re-inflating when the type changes, but each stub can only be inflated once and `contentView` is already set, so swapping layouts inside refresh would be fragile. Keeping refresh tied to the bound layout matches its job of updating the existing views. If the layout itself should change, that belongs in a new `bind`. I'll also update the javadoc to say this.

For the folder cover, `coverStart` is currently made visible unconditionally in that branch. I'll show it only when `size <= 0` and hide it with GONE otherwise, the same condition the other branch already uses for `totalSize`. A test should bind a folder, then change `shareInfo` so it resolves to a different type, call `refresh()`, and assert that the original binder ran without crashing. It should also check that `coverStart` visibility follows the size for values at zero and above zero.